The report-building stream in ReportManager cannot be read or trusted. Its Observable chain calls operators with unclear one-letter names, and it reads the search provider through an accessor that probably does not match the search manager. Report sending should build with the standard RxJava operators and keep its documented threading: views are read on the main thread and cpuInfo on the IO thread. Report parameters such as SEARCH_PROVIDER must still be filled correctly.

Right now the chain that returns the report parameters starts from paramsViewsSize. It hops to the main thread to set view-related params like APP_NAME, APP_ID and APP_VERSION, then hops to the IO thread to read cpuInfo and session and search data, and finally merges everything into one map. The comments say this, but the code spells it with a, b and c, including a call on AndroidSchedulers, and it is unclear what those resolve to. They probably stand for just, observeOn, doOnNext and map. Other callers are moving to the same named operators, among them the update manager, which consumes sendReport(null) and maps the result through SecureUtils::encryptParams. So I'll write each step with the operator its comment describes. I won't restructure the chain, because the thread hops are what keep view access on the main thread and cpuInfo off it. I'll also swap getCurrentProvider for getSelectedProvider, though I still need to confirm the search manager exposes that name.

I'm keeping the behaviour inside the steps unchanged. cpuInfo arrays shorter than the indexes read will still throw inside the stream. Caller values are still added after truncation, so they override collected keys and never count toward the 2048 limit. A null input still returns the truncated copy. A test should check that the emitted map carries both the collected keys and the caller overrides, that SEARCH_PROVIDER equals the selected provider's name, and that sendReport(null) emits the truncated map.